Tapping the call-to-action on the app popup screen opens the offer and reports the click, but it never records click stats for trackable offers, unlike the shared ad click path. The popup CTA should follow that shared click sequence so its clicks are counted consistently.

Today the CTA in AppPopupScreen uses its own inline lambda. It dispatches AD_CLICKED through CallbackRegistry first, then opens ClickNavigator with a ClickParams built from the candidate, then calls screen.host.close(). It never calls EventQueueHolder.instance.recordStats, so trackable popup clicks are not counted. AdClickListener already does the full sequence: it gets the activity before the screen closes, navigates, records stats only when the click is tracked, dispatches AD_CLICKED, and closes through onBackPressed. It is currently typed to AdScreen and ClickConfig, so I am retyping it to AppPopupScreen and Candidate and mapping the fields across: packageName, trackable, offerId, clickUrl and index. Patching the lambda with a recordStats call would keep two copies of the click order drifting apart.

The visible effects are that AD_CLICKED now fires after navigation, and the screen closes through onBackPressed rather than host.close(). I need to confirm that onBackPressed on this screen really closes the host, and find any other place that builds AdClickListener with an AdScreen, since those callers break. A test should check that a trackable candidate records stats with offerId, baseUrl and clickUrl, that an untracked one records none, and that navigation, the callback and the close each happen exactly once.